Array helpers such as toSet, asSequence, asList, contains and copyOfRange are reached through a project-local ArrayHelper wrapper rather than the Kotlin standard library's own array extensions. This duplicates stdlib behaviour and spreads calls across two utility sources. Callers, including KotlinMetadataReader's FILE_KINDS, should use the standard library directly.

Right now KotlinMetadataReader builds FILE_KINDS, the set of kinds readPackageFragment accepts (FILE_FACADE and MULTIFILE_CLASS_PART), by calling ArrayHelper.toSet on a KotlinClassHeader.Kind array. The same helper shows up across the codebase for asSequence, asList, contains and copyOfRange. The Kotlin stdlib already provides all of these as static methods on kotlin.collections.ArraysKt. So I am moving each call site to ArraysKt rather than keeping or extending the wrapper. Its own setOf is replaced by ArraysKt.toSet too, and CollectionJoiner's toSet, sortedWith and first go to CollectionsKt where those appear. StringUtils.startsWith becomes StringsKt.startsWith.

Here the edit is only an import plus the call. The resulting set should stay the same as long as ArrayHelper.toSet also built a set of those two kinds. I should check that before relying on it, since readPackageFragment filters on membership. A test should check that FILE_KINDS contains exactly FILE_FACADE and MULTIFILE_CLASS_PART. Whether ArrayHelper can be deleted once no callers remain still needs a look.